A CartItem's hashCode throws a NullPointerException whenever giftCardDetails or pincode is null. That is the normal state when the JSON or the Parcel did not supply those values, and it breaks any use of the item in a HashSet or as a HashMap key. Separately, inventoryChangeMessage and assemblyNote are lost when a CartItem is parcelled. A copy then lacks them, and an item holding an inventory message does not equal its own unparcelled copy. Hashing should tolerate missing values, and a parcel round trip should keep these two fields.

Today hashCode folds most fields in through androidx.room.util.e.a. Two non-boolean fields are handled differently: it calls giftCardDetails.hashCode() and pincode.hashCode() directly. The comments already admit that both throw when the field is null. giftCardDetails stays null unless the JSON or the Parcel supplies it, and pincode can be missing when the JSON omits the key. So the crash is reachable in ordinary use. I don't want to push the burden onto callers by requiring pincode to be set before hashing. Objects.hashCode returns 0 for null and the object's own hash otherwise, so I'll use it for both fields. Non-null values keep the same hash they have now, and null counts as 0. I'll update the comments to say that.

The Parcelable side has a related gap. The javadoc on writeToParcel lists five fields that are never written. Two of them, inventoryChangeMessage and assemblyNote, are plain strings. The javadoc also notes that equals compares inventoryChangeMessage strictly, so an unparcelled copy of an item with a message is not equal to the original. That is surprising for anything that parcels items across screens and compares them afterwards. The fix is to write both strings with writeString after pincode, and to read them with readString in the same order after pincode in the Parcel constructor. The write order is the wire format, so the two sides have to change together. Appending at the end leaves every earlier read where it is. featuredProducts, registryInfo and registryId stay unwritten, and the javadoc will say three fields now instead of five.

Edge cases: writeString and readString handle null, so items without a message or note still round trip as null. I should still check that nothing else writes or reads a CartItem parcel layout on its own terms. Parcels are in-process, so no persisted data depends on the old layout. I also need to confirm that Objects is imported in the file, because the code already refers to androidx helpers by their fully qualified names.

Tests should check three things. First, hashCode on an item with null giftCardDetails and null pincode returns without throwing, and the item works as a HashSet member. Second, a parcel round trip keeps inventoryChangeMessage and assemblyNote, including when they are null. Third, an item with an inventory message equals its unparcelled copy and has the same hash, given that the three unwritten fields are null in the original.